In the private doctor order list, rows sometimes show a doctor's skill title or an order status that belongs to a different order. This happens when that row's own order has no skill title or no status. Those rows should show those fields empty, so the list doesn't display misleading information.

The adapter's getView fills a ViewHolder. It sets _txtDoctorSkill only when getSkillTitle() is non-null, and sets _txtStatus only when getOrderStatus() is non-null. When either is null, nothing is written. Because ListView recycles convert views, the TextView keeps whatever text the previous bean left in it. That stale title or status then appears on an unrelated order.

The fix is to give each conditional an else branch that sets the text to the empty string. Every bind then leaves the view in a known state. I prefer this to hiding the views, because visibility in the status area is already managed by other branches, and an empty string keeps the layout stable.

A test should bind a bean that has a skill title and status, then reuse the same view for a bean where both are null. Both TextViews must end up empty.